The numeric input fields across the tax forms set their allowed ranges with setMinValue and setMaxValue. This is a mix of integer, percentage and amount fields, including the liquidation dialog's asset and land-gain fields. Those bound setters are being renamed to setMinimum and setMaximum on the field classes, so every caller has to follow. Each field must keep exactly the same bounds it has now: negative entries down to the smallest int where allowed, 0–100 percentages, 1–20 flat rates, 0–700 bike costs, and so on.

In the liquidation dialog, four amount fields lower their minimum to -2.147483648E9 so a loss can be entered. These are otherAssetsField, landGainField, federalLandGainField and federalOtherField. A comment on otherAssetsField notes that the deductible and total fields leave the default alone. Other forms use the same setters for positive ranges. BKPanel's employment grade is 0 to 100, FilePanel's auto-save interval is 1 to 60, and the flat utilities percent in LiegMietEinnahmen is 1 to 20. The bike cost fields in MainPanelBA are 0 to 700, and buildYearField has a maximum of 2012. WVManuellSubPostKonto passes Double.NaN as a minimum.

The need is purely a rename of the bound setters, so I keep every argument exactly as it is and only switch the method name. I don't add a compatibility wrapper under the old name in these callers. Mixing both spellings would only prolong the inconsistency. Meaning has to stay identical, and that includes the NaN minimum in WVManuellSubPostKonto, whose effect I pass through untouched rather than reinterpret. The order of calls stays as it is. WVManuellSubPostKonto relies on the fields already being created by the getters, and LiegMietEinnahmen sets the range before setText("20").

Other files also call the old names. I'll grep the whole project for setMinValue and setMaxValue so nothing is missed. A caller left on the old name would fail to compile if the old setter is gone. A test should check, for a few representative fields, that the bounds are enforced as before. Good cases are a negative value accepted in landGainField, 101 rejected in the employment grade field, and 700 as the upper limit for the bike costs.